The town reply continuation, the suspend lambda behind several screens' background actions, does not build. Many of its casts and calls use type names that do not match what the project declares, including those for the place repository and image, the nutrition draft, the place detail model, the calendar import, the check-in save state, the custom emoji, and the cover load. Point every branch at the project's actual types and members so the module compiles again. Each action should keep its current behaviour: draft saving, place detail loading, image caching, check-in saving and sticker deletion.

The continuation is one large state machine. The stateIndex picks an action, and the subject, partner, held and captured slots carry its arguments. Many branches cast those slots to types the project, as far as I can tell, does not declare. These include PlaceRepository, DraftForm, DraftStore, PlaceDetailModel, ImageData, ImageCache, RecordSource, SaveStatus, EmojiStore, CustomEmoji and LoadRequest. The helper lambdas BackgroundLambda, PlaceLambda and ImportLambda have the same problem. Until each of these names resolves, the file cannot compile, and neither can anything that depends on it.

I will go branch by branch and match each use to the real type, based on what the code does with the value. The nutrition-draft close in the label-0 path saves only when the draft has no id. The real draft is the nutrition features' NutritionDraft, whose id field is entryId, and it is saved through NutritionDraftStore. The place detail branches, kinds 4 and 5, operate on PlaceDetailViewModel. In kind 4 the model exposes its place as source, and the key comes from getDisplayName(). The comment about passing longitude before latitude stays as it is, because the coordinate order does not change. The reverse-geocode fallback and the cover load in the produceState branch both run through SaveEntryBlock, using the kinds they already pass (1 and 19), and the cover request becomes CoverAsset. Kind 14's status value becomes CheckInState.Saving. The sticker delete takes its store as ChatViewModel2 and its id from Sticker. The calendar import in kind 13 builds an ApiActionCoroutine over a PostRepository with kind 8, and still hands it to ScopeRunner.run.

The image branch, kind 7, needs the most care, because both its constructor and its create path cast the repository. The repository becomes DailyRecordArchive, and the IO load becomes LookupCoroutine with kind 0. The loaded value is a FeedPost? in both the direct path and the resumed path, and the cache is LruCacheHolder.cache. Both casts in create (case 7) and the constructor signature must change together. Otherwise the repository argument that create passes will not match the constructor's parameter type.

I considered a different approach: adding thin alias types under the old names so that this file stays untouched. I am not doing that. It would leave two names for each concept, and some old names, such as ImageData versus FeedPost, suggest a shape the value does not have. Pointing at the real types keeps the casts honest. The other files in this change already supply the few pieces that do not exist yet: the check-in state enum, a deleteEmoji extension on ChatViewModel2, and ScopeRunner. I also need to add imports for NutritionDraft, CoverAsset and Sticker. Whether NutritionDraftStore's save, PlaceDetailViewModel.source and the lambda constructor signatures take exactly these arguments still needs a look against their declarations.

Some edge cases must come through the rename unchanged. In kind 7, a failed load leaves the image untouched. A null result clears the image but is not cached. A non-null result is stored under the key. If image.value is already set, the branch returns right away. In the nutrition path, an existing draft (non-null entryId) closes without saving.

A test should drive kind 7 three ways. A loader that throws should leave the state unchanged. A loader that returns null should clear the state and leave the cache empty for the key. A loader that returns a post should set the state and make the post readable from LruCacheHolder.cache under that key. I would also check that the nutrition close calls save only when entryId is null, that kind 14 first sets the status to Saving, and that the sticker branch deletes by the sticker's id.